The login and registration fragments have vaguely named members (rootView, focusField, emailView, selection and similar) that say nothing about what the views are. Code that reaches into them, such as the landing page callback, is hard to follow. The members and their callers should use names that describe each view and action.

The landing page callback reads pendingFlag. It checks fragment.rootView and fragment.focusField for null and logs a warning through BaseAuthFragment.AUTH_LOG when either is missing. Otherwise it calls prepareViews() and, if pendingFlag is non-null, schedules keyboard focus on focusField. Those names hide what the code does: the focused field is the password field, and the preparation step refreshes the email edit text. The fragment members are getting descriptive names (rootLayout, passwordField, log, refreshEmailEditText, emailField, errorView). Every caller has to follow, so this callback switches to the new names and keeps its logic as it is.

I am only renaming here, not changing behaviour. The null guard still skips the work when the views are not loaded yet. setPageListener(null) still runs in both branches, so the listener is always removed. The other callers that need the same treatment are the prefill and WeChat registration code and the enter-key listener, and all of them have already been switched. A test should confirm two things. With the views unloaded, the callback logs the warning and clears the listener. With a pending flag set, keyboard focus lands on the password field.